The refrigerant pressure–temperature lookups in this activity fail to build: they call an accessor with an unclear name, `h0()`, that the raw query result type does not provide. They should use the library's real accessor, so the app compiles and the saturation-temperature readings keep working.

This activity runs two raw SQL queries against the selected fluid's table through `refsDao.queryRaw`. The range check selects psi, dew and bubble for every row with psi >= -10, ordered by psi, and returns true when nothing comes back. The interpolation lookup orders rows by their distance from `currentPress`, keeps the two closest, and returns 0 when there are none. Both read the rows through `h0()`, which is not a method on the raw-results object, so the code cannot compile.

The simplest fix is `getResults()`, which returns the same `List<String[]>` the callers already expect. The `size()`, `get(0)` and last-row logic, and the empty-list early returns, stay the same. I could iterate the raw results directly, but that would mean rewriting the callers for no benefit. The same `h0()` pattern turns up in the LMG, PGW and PGWNew activities, together with other misnamed library calls such as `R(0.1f)` for granularity and `response.getCode()`, so those files need the same treatment. A test should confirm that both queries return psi/dew/bubble string rows for a known fluid, and that an empty result still takes the true and 0 paths.